The map-launch helper's method `hasMap` reads like a yes/no check, but it actually returns the list of installed map apps, in the priority order that ChooseMapTothird depends on. Its local result list is called `pp`, which says nothing. In the same spirit, `IntentUtils.isHasUnreadNews` sounds like a query, but it posts an unread-news event. These names mislead anyone reading the callers. I want them renamed so each one says what it does, with the helper comments and all call sites updated to match. Behaviour must stay exactly the same.

Today `hasMap(Context)` goes through `mapsList()` in order. It calls `isAvilible` for each package name and gathers the hits into a list named `pp`, which it returns. A comment notes that the order is meaningful, because both `ChooseMapTothird` overloads switch on the first element. The name suggests a boolean, which is the source of the confusion. I'll rename it to `getInstalledMaps` and the list to `installedMaps`. The `isAvilible` comment mentions `hasMap` by name, because it warns that the full package list is re-read once per candidate, so it needs the new name too. Both `ChooseMapTothird` overloads call the method twice, once for the size check and again inside the switch, and all four calls need updating. I'll also fix `IntentUtils.isHasUnreadNews`, which only posts `MainEvent(100, null)` on EventBus, by renaming it to `notifyUnreadNews`. Its caller in `JWebSocketClient.onMessage` has to change with it.

I'm deliberately leaving out a few things the code invites. One is caching the result in a local instead of calling the method twice. Another is reading the installed packages once in `isAvilible`. A third is fixing the spelling of `isAvilible` or the capitalised `ChooseMapTothird`. Each of those is either a behaviour or performance change or would widen the rename to more callers, so they belong in separate work. Both renamed methods are public static, so before renaming I should search the whole project for other callers of `hasMap` and `isHasUnreadNews`. The compiler would catch any I miss, but reflection or string references would not, so that still needs a look.

Since nothing functional changes, testing is mostly about confirming it still builds and behaves the same. A useful check is that `getInstalledMaps` returns only installed packages, in the same relative order as `mapsList()`. Another is that `notifyUnreadNews` still posts an event with code 100.